The notification preference data is modelled several times over, in different packages with different field names (items vs preferences, code vs preferenceCode, isFlagged vs enabled). Converters, the repository, the UI mapping and the show-notifications use case should all work with one shared model so they agree.

Today getShouldShowNotifications reads the result of getNotificationPreferences and checks items on it, typing each element as PreferenceGroup and testing enabled. Other layers use their own look-alike types: the converters use kr types, the repository uses model types and checks isFlagged, and the UI mapping reads code. I am moving all of them onto the notificationmodel types, a group holding preferences plus its own preferenceCode and enabled, and a preference with preferenceCode and enabled. I am not keeping adapters between the old types, because that would preserve the duplication.

In this use case the logic stays as it is. A null result still counts as enabled through the elvis fallback, but an empty preferences list makes any return false. The result is still combined with the prompt check. Callers of getNotificationPreferences probably need a look to confirm the new return type. A test should cover null, empty, all disabled and one enabled, each with the prompt pending and not pending.